The cut-out screen's undo, redo, brush and mode listeners use names that misdescribe what they do. The mode called "erase" actually restores, the plain brush actually erases, and the view helpers are named after panels rather than their effect. Names should match behaviour.

Right now the redo handler clears `drawCanvas`, pops a bitmap from `redoStack`, pushes it onto `undoStack` and draws the bitmap. Then it checks `currentMode == eraseMode` to choose between `showEraseView` and `showNormalView`, and calls `updateUndoRedoState`. The comments in the mode listeners admit the mismatch: in "erase" mode the brush view stays in `brushMode`, so what the activity calls erase is really restore, and its brush mode is really erase. I am renaming across the activity and its listeners: `canvas`, `mode`, `restoreMode`/`eraseMode`, `restoreMaskedPixels`/`clearMaskedPixels` and `updateUndoRedoButtons`. Adding aliases instead would keep the confusing names alive.

This file, `UndoTask`, `BrushTouchListener` and both mode listeners must all switch together, or the build breaks. The panel fields get renamed too. The behaviour stays the same. Redo still refreshes the view and buttons when the stack is empty. A test should check that after redo the popped bitmap is on the undo stack, that restore mode calls `restoreMaskedPixels` and other modes call `clearMaskedPixels`, and that the buttons update even with nothing to redo.